The account tests in AccountTest wait for a SweetAlert dialog in several places: after saving the profile, changing the password, registering, and requesting a password reset. Each one repeats the same long expression that polls the latest dialog and checks its alert type, success or error. The copies make the tests hard to read and easy to get subtly wrong in one spot. I want each test to say in a single short phrase which kind of alert it is waiting for. Test behaviour, the waiting and the descriptions used in timeout messages, should stay exactly as it is.

Today every test in AccountTest that expects a dialog calls `until` with a description and a lambda. The lambda casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and keeps it only when `alertType` equals `SweetAlertDialog.SUCCESS_TYPE` or `SweetAlertDialog.ERROR_TYPE`. I count seven such copies: the profile save, the refused and then accepted password change, the successful and duplicate registrations, and the two forgot-password outcomes. They differ only in the description string and the type constant.

Nothing is broken. The cost is readability, and the real arrange/act/assert steps sit behind a long line of plumbing. If the way an alert is found ever changes, say to look at something other than the latest dialog, I would have to edit seven places and would probably miss one. The file already uses small private helpers like `hub(main)`, which wraps `until` with a fragment lookup. A matching helper for alerts fits that pattern.

I considered two separate helpers, one for success and one for error, each with a fixed description. That would change the messages, though. The existing calls use "the success dialog", "the server's error" and, in the forgot-password test, "the error dialog". I'd like the timeout text to stay identical, so the helper takes both the description and the type, as in `alert(what, type)`. Another option is to move it up into `AppTest` so other test classes could share it. I haven't confirmed whether other classes poll SweetAlerts the same way, so I keep it private in this file. If a second user appears, I can promote it then.

The helper returns whatever `until` returns. As long as `until` is generic over the lambda's non-null result, callers still get a `SweetAlertDialog` and can read `contentText`, call `dismiss()`, or `findViewById` the confirm button with no cast. Keeping it an expression-bodied function lets Kotlin infer that type. The type parameter is a plain `Int`, matching the `alertType` comparison already in use.

One subtlety stays as it is. Because the helper looks only at the latest dialog, a dismissed dialog from earlier could still be latest when the next wait starts. The password-change test dismisses the error alert, then waits for a success alert. Since the type check differs, the stale error dialog won't satisfy it. In the forgot-password test the first alert is success and the second is error, so the same protection applies. I'm not altering this logic, only naming it. The `Thread.sleep(1100)` throttling waits stay untouched.

No production code changes and no new tests are needed. The existing assertions on `contentText` pin down the behaviour: the profile, password, registration and reset messages, plus the `somethingWentWrong` fallback for the non-401 reset refusal. What I need to check is that every one of those tests still passes unchanged after the refactor. I'll also make sure each call keeps its original description and type. Swapping SUCCESS_TYPE and ERROR_TYPE in a copy would show up as a timeout, not a wrong assertion, so I'll check that mapping by eye.